The live-room anchor fragment does not build cleanly against the current binding classes and is hard to read. The goods card it fills in from the goods LiveData is typed as GoodsItemBinding, but the room binding's `upGoods` slot holds a GoodsItemBinding2. Logging and the finish-screen fragment transaction go through short helper names whose meaning is unclear. I want the fragment to compile against the bindings as they are now, and to use the standard logging and FragmentTransaction calls. Logged messages and on-screen behaviour must stay the same, so the code is easier to maintain and review.

Today LiveRoomAnchorFragment imports GoodsItemBinding. In the goods observer it assigns `getBindingOf(...).upGoods` to a variable of that type and calls `setItem(newData)` on it, then reads `shoppingCart` from the binding's `upGoods` again. The room binding declares `upGoods` as a GoodsItemBinding2, so the local type has to follow. The field name `upGoods` is one the fragment already uses. The binding is moving to the same name, so only the import and the variable's type need to change here. I keep the `checkNotNullExpressionValue` guard and the "binding.upGoods" label as they are.

Logging in this class goes through `t.a.a.a(...)`. The name is unclear, so reviewers cannot see the level or the library. The callbacks elsewhere in this package, DestroyRoomCallback and AnchorGoodsLogCallback, are switching to `timber.log.Timber`. I'll write `timber.log.Timber.d` fully qualified at the three call sites: the start-publish failure branch, `onError`, and `onRoomInfoChange`. That way I don't add another import, and the message strings stay character for character the same. I choose debug level to match the callbacks next door. The publish-failure toast stays as it is. The log line sits alongside it and does not replace it.

For the finish screen, the fragment begins a transaction on `childFragmentManager` and then calls `b(...)` and `k()`. They take a container id and a fragment, followed by a no-argument call. That matches `add` followed by `commit`, and those are the names anyone reading the code expects. I won't switch to `replace` or `commitNow`. Either would change the behaviour, since the finish fragment should be layered into the container as it is today and committed asynchronously. The container id still comes from `com.mobile.auth.R.id.container`. That package looks out of place for this module and probably needs a separate look, but I leave it alone so the resource lookup doesn't change.

Other files move with this: the binding classes rename their fields and replace their factory helpers with `DataBindingUtil`, and the gson injector takes a real `Gson`. Any other use of the old `goodsBinding` name or GoodsItemBinding in this package still needs a look. A test should check three things: the fragment compiles against LiveRoomBinding, a goods emission populates `upGoods`, and finishing adds the finish fragment into the container with the same log text as before.